The start screenshot test settles pending main-thread work by calling Robolectric's looper shadow directly, unlike the rest of the test code. It should use the project's shared `idle()` helper so every test settles the UI the same way before capturing or asserting.

Right now `start()` builds `MainActivity` with `setup()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then draws the window's `decorView` into an ARGB_8888 bitmap sized to the root view. The direct shadow call duplicates what `idle()` already does. That helper is probably a top-level function in this package, since nothing imports it. If the shared helper later changes how it settles work, for example by also draining other loopers, this test would quietly drift from the others. So I call `idle()` instead of keeping the inline shadow call. This also drops the `Looper` and `Shadows.shadowOf` imports, which nothing else here uses.

I still need to check that `idle()` idles at least the main looper. Otherwise layout may not have run, and `root.width` or `root.height` could be zero, which would make `Bitmap.createBitmap` throw. The test should still produce a fully laid-out, non-empty capture of the main screen under `GraphicsMode.NATIVE`.